The server list code maps database rows to `Server` objects by looking up each column by name. It does this in `ServerDaoImpl` (the list query and `getSelected`) and in `ServerDataSource.convertRows`, and all of them use the in-house `dbutil` cursor helper. We want these lookups to use the database library's standard by-name lookup. If a column the mapping expects is absent, the code should stop with a clear error naming that column, not carry on with a bad index. Column order in `SELECT *` must still not matter.

Right now every query in `ServerDaoImpl` that builds `Server` objects starts by resolving 24 column indexes, from `id` through `locked`. Each one goes through `CursorColumns.indexOf` on the cursor. The list query stores them in `_cursorIndexOf…` locals and the `getSelected` path stores them in `cursorIndexOf…` locals. `ServerDataSource.convertRows` repeats the same 24 lookups. The comments say columns are resolved by name once per query, so the order of `SELECT *` does not matter. They also say this mapping must stay in line with `getSelected`, `ServerDataSource` and `ServerInsertionAdapter`. That name-based design is right, and I want to keep it.

The concern is the helper itself. `CursorColumns.indexOf` is a project-local utility. From the call sites alone, its contract for a missing column is not obvious: it might return -1, throw, or do something else. I need to read it before deciding how much behaviour changes. Room's `CursorUtil.getColumnIndexOrThrow` has an explicit contract, which its name states: if the column cannot be found, it throws instead of handing back an index. The Room version also probably tolerates column names that come back quoted in backticks, which is a small robustness gain for the same call shape.

I considered calling `getColumnIndexOrThrow` directly on `android.database.Cursor`. That would avoid the import from `androidx.room.util`. However, it would skip Room's fallback handling of quoted names, and the rest of this data layer is probably already tied to Room. I also rejected dropping the lookups in favour of fixed positions. The comments explicitly promise that column order is irrelevant, and the mapping is shared with the insertion adapter and the paging source, so positional coupling would be fragile. The replacement is therefore mechanical: the same names, the same locals, and the same single lookup per query before the row loop. Only the helper and the import change.

There is an edge case in when errors now surface. The indexes are resolved before `moveToNext` is ever called. So a query whose result lacks one of these columns will now fail even when it returns no rows. In the `getSelected` path, that failure replaces the `null` that "no row is selected" would otherwise produce. I think that is the right trade, because a schema mismatch should not hide behind an empty result. Still, anyone relying on a partial projection feeding this mapping would break. I need to check that every query reaching these methods really selects all 24 columns. Case sensitivity of the name match is another detail to confirm against what `CursorColumns` did.

The same swap has to happen in `ServerDataSource` so that the three mappings stay consistent, as the comments require. I also need to look for any other users of `dbutil.CursorColumns`. If none remain, the helper can probably be retired, but that depends on what the search turns up. The module needs `androidx.room` runtime on its classpath for `androidx.room.util.CursorUtil`, so the build dependency should be checked too.

A test should pin down several things. A cursor that returns the server columns in a shuffled order must still map each field correctly, through both the DAO list query and `convertRows`. A cursor missing one column, say `locked`, must throw during the lookup rather than produce a `Server` with wrong data. `getSelected` must still return `null` when no row is selected but all columns are present.